The POST object request still builds its request object and request group the old way, while the other network call sites are moving to a shared, scope-aware way of doing both. Requests from this path should be created and grouped the same way as everywhere else.

Right now `PostObjectRequest.invoke` constructs a `BodyRequest()` directly. It sets the path and `Method.POST`, groups the request under `scope.coroutineContext[CoroutineExceptionHandler]`, tags it with the body, runs the caller's `modifier`, and then the interceptor runs after. The other request builders are switching to a scope-aware factory on `EventReporter` and to the `sk.u` context key for the group. These include `RequestObject.run`, `songRequest` and `loadSongOtherTask`. This file is out of step with them. The name `sk.u` is unclear, but it is the key those call sites use.

I'll create the request through `EventReporter.createBodyRequest(scope)` and look up the group with `sk.u`. I won't keep `BodyRequest()` and add a separate reporting call, because the factory needs the scope anyway. Everything else stays as it is: path, method, tag, the modifier-then-interceptor order, and the comment about the interceptor seeing the finished request. The whole remaining pipeline probably needs a look, to confirm it still accepts what the factory returns.

A test should check that:
- the request comes from the factory with the caller's scope;
- its group is the context element under `sk.u`;
- path, POST and tag are unchanged;
- the interceptor still sees the modifier's changes.